The Discover fragment no longer compiles, because the base fragment now takes a binding type parameter. Its header buttons are hard to follow: the search box, message icon and language icon each go through index-based dispatcher objects, and it is unclear what the search tap actually does. Tapping search should plainly open the search screen. Tab-selection events are meant to be collapsed when they arrive in quick bursts, but with the current unit only events within one millisecond are merged. Bursts within about a second should be merged. The subject subscriptions should read as ordinary RxJava.

The fragment extends `BaseFragment` without a type argument. The base class is now generic over a `ViewBinding`, and the sibling fragments (`ExclusiveFragment`, `DiscountFragment`, `GenreFragment`) are moving to `BaseFragment<ViewBinding>`. I declare `DiscoverFragment` the same way. The header comment still matters: every access casts `binding` to `HomeMainBinding`, so `createBinding` has to keep inflating through that class. I keep the binding type as plain `ViewBinding` and leave the casts where they are. Narrowing the type would be a separate step and would touch every cast site.

In `onViewCreated`, the search background uses `DispatchClickListener(this, 1)`, the message icon uses `RoutingClickListener(this, 2)`, and the language icon uses `DiscoverClickDispatcher(this, 0)`. The integer is a case selector inside a shared class, so nothing at the call site says what a tap does. For search, I start `SearchActivity` directly with an `Intent` built from `requireContext()`. A listener only fires while the fragment is attached, so `requireContext()` should not throw there. The message icon moves to `DispatchClickListener` with index 2, and the language icon moves to `DiscoverClickListener` with index 0. That drops the `click.RoutingClickListener` import. I still need to confirm that index 2 in `DispatchClickListener` really opens `MessageActivity`, and that `DiscoverClickListener` exists with the same case 0 as the old dispatcher. I also need to check whether case 1 in `DispatchClickListener` still has other callers once search no longer uses it.

The tab stream is wrapped by `androidx.appcompat.view.a_2.a(tabSelectSubject, tabSelectSubject)`, and the channel and page streams by `android.support.v4.media.b_2.b(subject, subject)`. What those helpers do is unclear from the names. The sibling fragments are replacing the same calls with `hide()`, so I use `tabSelectSubject.hide()`, `channelsSubject.hide()` and `pageSubject.hide()` here too. Subscribers then get a plain `Observable` and cannot cast back to the subject. Each chain still observes on `MainThreadSchedulers.mainScheduler()`, keeps its `doOnNext` consumer, and ends up in `disposables` or `disposable` exactly as before.

The debounce is `debounce(1000L, TimeUnit.MICROSECONDS)`, which is only one millisecond. The comment above it admits that only events within one millisecond are collapsed. In practice that does almost nothing for rapid tab switching. Switching the unit to `TimeUnit.MILLISECONDS` gives a one-second window. One trade-off: the first `doOnNext` after a selection now arrives at least a second later, and a lone tap is delayed by that same second. That comment now describes the wrong unit and needs rewriting along with the code.

For tests, I want a robolectric or fragment-scenario check that tapping `bgSearch` fires an intent for `SearchActivity`. With a `TestScheduler`, two tab emissions 500 ms apart should reach the consumer once, and emissions more than 1000 ms apart should reach it twice. A subscriber to any of the exposed streams should not be castable to a `Subject`.